OpenVipPresenter calls logging and network helpers through short, unclear names such as Timber.a and e_2.b rather than the names the Timber and RxTool libraries publish. As a result the presenter is hard to read and probably does not build against the real library APIs. The same problem appears in other presenters in the app. The presenter should use the libraries' public, readable API for debug logging and for the network-availability check. Its behaviour must not change: the same messages get logged, and the same toast appears when no network is available.

Today OpenVipPresenter logs through Timber.a in every callback I care about. That covers the payment-response failure branch, the onError and onNext handlers of the membership query, the price query's onError, and the entry of pay(). Before starting a payment, pay() checks connectivity with e_2.b(mRootView.getActivity()) from a com.vondear.rxtool import, and on failure it shows "请检查网络是否可用" and returns. Neither Timber.a nor e_2 is a name I can match to the public API of those libraries, and it is unclear what they refer to. That makes the code hard to follow, and probably unbuildable against the real dependencies.

The fix is to point each call at the library's documented method. Every log call here is a plain debug trace of values such as getCreateTime, getEndTime, getDay and the price. Each passes an explicit empty Object[0] varargs array, so Timber.d(String, Object...) is the natural target and the argument lists can stay exactly as they are. For connectivity, RxTool's RxNetTool.isNetworkAvailable(Context) expresses what the guard in pay() is asking. The import changes from e_2 to RxNetTool, and the negated condition stays as it is, so an unavailable network still produces the same toast and early return.

I could instead wrap these calls behind a small local logging or network helper. That would only add another layer of names to maintain, and the other presenters are getting the same direct treatment. MainPresenter moves to Timber.d and mAppManager.killAll(). PhotoMarkPresenter moves to CustomPopWindow, its PopupWindowBuilder, ImageLoader and AppManager. StartPresenter moves to killAll() and also passes the activity's decor view as parentView to its two popup builders. Using the real library names directly keeps every presenter consistent, and a reader can look each call up in the library's own documentation.

What must stay the same is the logic around these calls. In the membership onNext, the branch on vipBean.getDay() > 0 still writes isVip as true or false, and vipTime is still stored from getEndTime. In the payment branch, the check of getCode() == 1 and a non-null body still decides between doZfbPay and the "支付失败，请重试1" toast. The only thing I am swapping is which method name is called. I am not touching any conditions, strings or stored keys, so I need to be careful that nothing else in those blocks gets edited by accident.

Beyond this file, any remaining references to the unclear short names elsewhere in the project still need a look. The project has to build cleanly against the declared Timber and RxTool dependencies, which means the imports and every call site must agree. I also want to confirm the RxTool version in use really exposes RxNetTool.isNetworkAvailable with a Context parameter, since the activity is passed straight in.

For verification, compilation is the first gate, because the point of the work is that these calls resolve. Behaviourally, a test should pin down the pay() guard. With the network reported as unavailable, pay() shows the network toast and returns without starting a payment. With the network available, it proceeds past the guard. A second check should confirm that the membership callback still sets isVip from the day count and stores vipTime as before.